The heavy-detail provider's request methods declare their results as `retrofit2.d_2<...>`. That type name is unclear, and it does not match what callers expect. The view model passes these results to `executor.runByRemote(clazz = ..., call = ...)`, and the sibling providers (footprint, address, focus-card) are being moved onto the same shape. Every provider method should instead return a standard Retrofit `Call` of its response type. The module should then compile against the executor's current signature, and the providers should read the same way across the codebase. Endpoints and threading must not change.

Each suspend function in `HeavyDetailProvider` does the same thing. It switches to `Dispatchers.IO` with `withContext` and calls one single-letter method on `retrofitApi.heavyDetailApi()`, such as `n()`, `c(req)`, `l()`, `e()` or `m(req)`, and returns whatever comes back. The declared return type is `d_2<T>`, imported from `retrofit2`. It is unclear what that type is meant to be. The consumer side now treats these results as a Retrofit call: the view model hands them to `runByRemote` under a parameter named `call`, next to `clazz` for the serializer. So the provider signatures have to say `Call<T>`.

The fix is a type-level rename only. I replace the `retrofit2.d_2` import with `retrofit2.Call` and change every return type from `d_2<X>` to `Call<X>`, keeping the same type argument: `ExquisiteSmallCardCategoryListResponse`, `BigCardPage`, `ComingSoonResponse`, `SuperResponse` and the rest.

There are other options. I could make the API methods suspend directly, or have the providers return a Flow. The old `flow =` argument name in the view model hints at the second. Both would change how `runByRemote` runs and parses requests, and the executor already takes a call object. Matching that keeps this change mechanical, and it keeps the heavy-detail provider in step with the footprint, address and focus-card providers, which get the identical rewrite.

A few behaviours need care because they are easy to break by accident. The `withContext(Dispatchers.IO)` wrapper stays as it is. With a call-returning API it probably only builds the call object on the IO thread. The actual execution happens later inside the executor, on the pool dispatcher the view model launches on. A Retrofit call can be executed only once. Each provider invocation builds a fresh one, so repeated calls from `doGetHeavyDetailCategoryListForCompose` are fine, but nobody should cache the returned object.

The endpoint pairs called out in the KDoc must stay on their own methods:
- `n()` versus `l()` versus `e()`, which all return the same category-list type;
- `k(req)` versus `h(req)` for big-card pages;
- `g(req)` versus `d(req)` for small-card pages.

In the focus-card provider the return types are nullable, and that nullability has to survive as `Call<...>?`.

Several other places have to agree. The API interface behind `heavyDetailApi()` must declare `Call<T>` returns. If it still declares something else, these bodies will not type-check, so that interface needs a look. The view model moves from `getThreadPool()` to the `threadPool` property and uses the `clazz` and `call` argument names for `runByRemote`. The remaining providers need the same import and signature swap, and I should search the project for any leftover `d_2` references.

A test should pin down the following:
- Each provider method returns a `Call` whose request targets the expected endpoint. In particular, the three category-list methods must stay distinct.
- Passing that call through `runByRemote` with the matching serializer yields a wrapped response that the view model posts on Main.
- The build itself is a meaningful check: the module should compile with no remaining `d_2` usage.